The help panel asks the string table for every label, tooltip and title by bare number. Examples are Str.getStr(28) for the Close button, Str.getStr(10) for "Help", and Str.getStr(1288) and 1289 for the page-not-found text and title. Nobody reading the code can tell which text each number means without looking it up in the string table, so a mistyped or reused index is easy to miss. The same problem runs through other panels and frames. I want these lookups written so the code itself says which message it uses, with the same text shown at runtime as today.

Right now the help panel's constructor builds pb_CLOSE, pb_INDEX and pb_HELP with Str.getStr and raw integers for each button's label and its help text. It sets the default title with Str.getStr(10) when helpUrl is null, and getName returns Str.getStr(10) as well. When the loaded page's title contains "404", the panel sets the page content to Str.getStr(1288) followed by a closing "</font></body></html>" suffix, and it sets the title from Str.getStr(1289). The comment beside that even says "Str 1288", which shows how much the reader depends on knowing the numbers. Index 10 serves both as the Help button label and as the panel name, and that sharing is invisible.

My fix is to refer to each index through a named constant: STR_CLOSE, STR_INDEX, STR_HELP, the STR_HELP_ON_* tooltips, STR_HELP_NOT_FOUND and STR_HELP_NOT_FOUND_TITLE. Other panels such as OANavPanel, LinkGroupEditPanel and WordProcFrame get the same treatment. That makes it one shared set of names, not per-class private constants, because STR_CLOSE and STR_TITLE recur across classes. I could have added a method per message on Str, but that would grow its API for no gain. The constants keep Str.getStr's signature and behaviour unchanged. Where this class actually picks the names up from still needs checking, whether through an interface it implements or a static import. It also needs to compile.

The risk is purely mapping mistakes. Each constant must hold exactly the number it replaces: 28, 27, 29, 30, 10, 31, 1288 and 1289 here. A test should assert that each constant equals its old index, or that the rendered button text, tooltips, title, getName and 404 page text stay unchanged. The 404 suffix and the contract that message 1288 opens those tags stay as they are.